The view binding classes in the component library are hard to read because of their variable names. In DownloadIconBinding, bind tracks the ID being looked up in a variable called i. The inflate method takes a boolean called z and holds the inflated view in viewInflate. Someone reading the code or the IDE's parameter hints cannot tell what z controls or what i holds. Rename these to descriptive names across the binding classes, with no change in behaviour, so that callers and maintainers can read the inflate signature and the error path without tracing through the code.

In DownloadIconBinding.bind, an int i is assigned a ComponentIds value before each lookup: primaryIcon, secondaryIcon, iconContainer, title, downloadComponent, image, imageContainer, headline, progressBar, subtitle and caption. The result of each ViewBindings.findChildViewById call is null-checked. If any lookup comes back null, control falls out of the nested ifs to a single throw. That NullPointerException's message concatenates "Missing required view with ID: " with getResourceName(i). So i is not just a loop counter. It is the ID currently being looked up, and it is what makes the error name the missing view. The name i hides that. In inflate, the third parameter z decides whether the inflated view is added to viewGroup, and viewInflate is the view handed to bind. Neither name says what it is.

I plan a pure rename. I will change i to id, z to attachToParent (the conventional name for that argument in Android inflation APIs), and viewInflate to root. A bigger restructuring is tempting, for example flattening the nested ifs into early returns or a helper that throws per lookup. But that would change the shape of every generated-style binding in the project, and it risks changing subtle ordering. DownloadIconBinding in particular casts rootView to LinearLayout only after the first eight lookups succeed. A comment already documents the consequence: a missing child among those eight is reported before a wrong root type raises ClassCastException. Keeping the statements exactly where they are preserves that ordering. The same goes for the quirks that the comments record, such as label coming from the title ID, title from headline, and linearLayout being passed twice to the constructor.

For edge cases, the rename has to cover every reference to i, including the one in the throw after the nested blocks. Otherwise the code either fails to compile or picks up some other variable. id must not shadow anything in the enclosing scope. Within bind it is a local, and I should check that no field or parameter called id exists in the class. In inflate, viewGroup is still passed to layoutInflater.inflate with attachToParent false, so it only supplies layout params. The view is added only when attachToParent is true. When it is false, viewGroup may still be null and nothing new dereferences it.

The same naming should apply across the other binding classes so the project stays consistent. That includes ConstraintImageBinding, CardContentBinding, ImageOnlyBinding3, ButtonsStackBinding and probably more. Comments that refer to the old names need updating too. For example, the note in ImageOnlyBinding3 that mentions z and the one in CardContentBinding that explains what i holds should use the new names. Since attachToParent is a parameter name, Java callers are unaffected. If any Kotlin callers use named arguments, they would need a look, though that is unlikely for these binding methods.

Tests should confirm that behaviour is identical. Binding a root with all children present should produce a binding whose fields hold the expected views. Removing each required child in turn should produce a NullPointerException whose message names that child's resource. For DownloadIconBinding, a root that is not a LinearLayout but is missing one of the first eight children should still report the missing view rather than throw ClassCastException.

For inflate, a test should check that the view is added to the parent only when attachToParent is true, and that the returned binding's root is the inflated view in both cases.